The test helper that asserts a view is on screen, as a user would see it, accepts views that a parent clips out of sight, such as content scrolled away inside a container. The check should also fail when the view's parents hide it, so tests stop passing on views nobody can see.

Today assertOnScreen in SignedInServer checks three things. The view must report isShown, it must have a width and height above zero, and its position from getLocationInWindow must keep the whole view inside the window's bounds. None of this looks at ancestors that clip their children. A view inside a scrolling or smaller parent can sit fully within the window's rectangle and still be cut out of sight by that parent, and the helper passes it anyway.

I could walk up the parents myself and intersect their bounds. getGlobalVisibleRect already does that walk, applying each parent's clipping and returning false when nothing of the view stays visible. So I add one assertion on it with a fresh Rect and the message "clipped away by its parents", and I import android.graphics.Rect. This only catches views clipped away completely; a partial clip still returns true, and the window-bounds check stays as it is. I'll update the doc comment to match. A test should put a view below the visible area of a short parent and expect the assertion to fail.